Several files import well-known library types under misleading aliases. ResourcesCompat appears as ResourcesHelper, io.reactivex Consumer as LocationEventType, and Function as ValueMapper, with similar aliases elsewhere such as AndroidSchedulers as TimerFactory. A reader of the callback class a_2 sees it implementing a "LocationEventType" and a "ValueMapper" and has to dig through the imports to learn that these are plain RxJava Consumer and Function. Every reference should use the library's real name, so the code reads as what it is. Behaviour must stay unchanged.

In this file, a_2 is a shared callback class. It implements a long list of interfaces, two of which are only aliases: LocationEventType stands for io.reactivex.functions.Consumer and ValueMapper stands for io.reactivex.functions.Function. The ad-label styling code also calls ResourcesHelper.getFont, which is really ResourcesCompat.getFont. The alias names suggest location events and a custom mapper, so they mislead anyone reading the supertype list or the span code. The fix is to import each type under its own name and update the few places that refer to it. The compiled types are identical, so behaviour cannot change.

I could rename the aliases to something more accurate instead. But any alias still hides the real type, and the same types carry different aliases in different files: ResourcesCompat appears as ResourceUtils, ResourceCompat and ResourcesHelper. Dropping the aliases entirely makes every file agree. The one thing to watch is a name clash. Importing io.reactivex.functions.Function by its bare name shadows kotlin.Function inside this file. That matters only if the file also uses the Kotlin Function type unqualified, so I still need to check that. The supertype list then reads Consumer<Any?> and Function<Any, Any?>, with the same generic arguments as before.

The other files get the same treatment: NewsContentTitleView, ObsalixTextView, PollEmbedView, StateProperty, BoardPref and LazyTask. In PollEmbedView, a_2 instances are passed to h_2, which is ConsumerSingleObserver, so the Consumer supertype has to stay intact. Some aliases, such as n_2 and h_2, are left for now. There is no new logic to test, so a successful build is the main check. An existing check that the ad headline still gets its font span, and that the poll subscription still delivers results on the main thread, would confirm nothing regressed.